The conflict analyzer builds its tool schemas, system prompt and parsed report with a set of one-off collection, map, pair, indent and result helpers. Other AI features and the report renderer each use their own differently named copies of the same helpers. The severity sort relies on a comparator built from an unexplained byte code, so nobody can tell what order it produces. Please move the analyzer onto the standard Kotlin library equivalents and make the conflict ordering readable, without changing the tool contract, the prompt text or the parsed output.

Right now ModuleConflictAnalyzer builds its five read-only tool definitions with CollectionFactory.listOfVarargs and CollectionFactory.listOf. The argument-less list_modules schema gets EmptyMapHolder.INSTANCE and EmptyListHolder.INSTANCE, and the two-argument read_module_file schema is built from ObjectPair values through ResultKt.mapOfPairs. The system prompt goes through IndentUtils.trimIndent, and the no-JSON fallback in parsing returns EmptyListHolder.INSTANCE for both advice and conflicts. Conflicts are sorted with ListUtils.sortWith and a SeverityComparator constructed with (byte) 12. extractJsonObject treats anything that is a ResultFailure as a parse failure and returns null.

None of this is wrong in behaviour as far as I know, but every wrapper here has a direct counterpart in the Kotlin standard library: CollectionsKt.listOf, MapsKt.emptyMap, MapsKt.mapOf over kotlin.Pair, EmptyList.INSTANCE, StringsKt.trimIndent. The sibling features already drift. ModuleExplainTool uses DynamicColorKt.singletonListOf, ValuePair, MapFactory.fromPairs and TextUtils2. ConflictReport uses TextUtil.isBlank and IterableSupport. Moving everything onto the same stdlib names in one go is simpler than choosing one of the local copies and keeping it alive. Keeping the wrappers and only renaming them would still leave a second vocabulary for readers to learn.

The comparator is where I want to be most careful. SeverityComparator((byte) 12) gives no hint of its ordering. I plan to replace it with a lambda that compares a.severity to b.severity. That orders by the Severity enum's declaration order. So I still need to check that the enum declares its high level first, which is probably why the report lists the worst clash on top. If it does not, the lambda would reverse the order, and I would flip the operands rather than reorder the enum. I also need to confirm that parsing always assigns a severity, because compareTo on a null severity would throw where the old comparator may have tolerated it. Whether ListUtils.sortWith is stable also matters: equal severities should keep the model's order, as the comment says advice otherwise does.

For extractJsonObject I switch the failure check to kotlin.Result.Failure. That is only correct if ResultKt.createFailure, which stays in the catch branch, produces exactly that type. I need to look at it. If it builds some other wrapper, the instanceof check would never match, and a failure object would be cast to JSONObject instead of returning null.

The change reaches beyond this file. ModuleExplainTool needs the same replacements in its prompt and tool schemas. ConflictReport moves to StringUtils.isBlank and ListUtils.joinToString, and its rendering loop has to match the Advice type's kind and detail fields and the conflict's reason field. ModuleConflict needs a constructor that copies the module list into its ArrayList. ModuleFileReader's path formatter becomes a lambda that strips the module directory prefix, so list_module_files prints paths in the form read_module_file accepts. The new imports (kotlin.Pair, CollectionsKt, EmptyList, MapsKt, StringsKt) go at the top of the analyzer, and all but EmptyList at the top of ModuleExplainTool.

Tests should pin down the things that must not move. The tool names, descriptions, property keys and required lists must be unchanged, with read_module_file still requiring both module_id and path and list_modules having empty properties and an empty required list. The system prompt text after trimIndent must match, with context.details inserted after the first paragraph. A response with no JSON object must give empty advice and conflicts and keep the trimmed text as remarks. Conflicts given as low, high, medium must come out with high first. A malformed JSON body must make extractJsonObject return null rather than throw. Score clamping (150 or -5 becoming null, 0 staying 0) is worth re-checking alongside.